Several test classes each keep their own way of inserting an important date (a custom event) into the database. Some build the full ImportantDate constructor call inline, and the events list tests even borrow a package-private helper from the nearest-events fragment tests. Each copy fixes a different subset of the fields: the flag-flown marker, whether the date repeats yearly, and the second text field that the widget tests set to "school". I want one shared way for every test to create an event, with those choices stated at each call, so the tests stop depending on each other and stay easy to read.

In this test class, events come from a static import of `NearestEventsFragmentTest.addEvent(name, date, yearly)`. That helper always passes `false` for the flag-flown field and an empty second text field, with "US" as the country and `true` for the field after `yearly`. The class reaches into another test class for a fixture it does not own. The same pattern appears elsewhere. `WidgetsTest` has a private `addEvent(name, days, flagFlown)` that hardcodes "school" and `yearly` true. `RemindersTest` and `CalendarEventsActivityTest` spell out the sixteen-argument `ImportantDate` constructor by hand. Every copy makes different choices, so nobody reading a test can see which flags the event has.

My plan is to move this into `TestSupport`, which already holds `date`, `addContact` and `waitFor`. The new method takes the name, the second string, the date string, flag-flown and yearly, and returns the row id from `createImportantDate` so callers like `theBellTogglesTheEventsReminder` and the widget tests can still use it. The date argument stays a full date string rather than a day offset. `CalendarEventsActivityTest` and these tests pass dates built with `TestSupport.date(years, days)`, and some use next year's dates. The alternative is to keep the fragment test's three-argument helper and only make it public. I reject that because the widget tests need flag-flown set to true and a non-empty second string, and a second overload would just move the duplication.

Here each call has to keep the exact old meaning. Where the old third argument was `yearly`, the new call passes `false` for flag-flown and puts the old boolean in the last position. So "Exam", "Anniversary" and "Trip" stay yearly and "Graduation" and "Reunion" stay one-off. The second string stays empty, as before. The fields the old helpers hardcoded after `yearly` need a look in the shared method. The old fragment helper, `WidgetsTest` and `CalendarEventsActivityTest` all passed `true, false`. `RemindersTest` builds its "Quiet day" row with `false, false` and keeps doing that inline. `opensOnTheCurrentMonth` and `reminderForAllChangesEveryBellAndKeepsTheOpenMonth` depend on that reminder default, so the shared method has to keep it. Once nothing uses the static import here, it goes. In the same spirit, `addAccountContact` moves out of `BirthdaysListTest` into `TestSupport`.

No production behaviour changes, so the existing assertions are the check. They should pass unchanged: the twelve tabs, the year filter hiding "Reunion", the search results, and the reminder-for-all bells. If one breaks, a boolean is probably in the wrong position.